The collage multi-touch listener should work no matter which thread creates it. Today its gesture detector's tap and double-tap timing follows the creating thread's looper, and creation fails on a thread without one. It also needs to compile again now that the collage activity classes live under the app package.

Right now MultiTouchListener builds its GestureDetector from just the activity and MyGestureListener. That form takes the Looper of whichever thread runs the constructor. On a thread with no Looper it throws, and on a background looper the tap and double-tap timeout messages would be delivered there instead of with the touch events. Handing it a Handler on Looper.getMainLooper() ties that timing to the UI thread, where onTouch runs anyway. It also gives Robolectric-style tests one looper to idle, the way the other new code posts to the main looper. I'm not adding my own thread checks or marshalling because the detector already accepts a handler, so this is the smallest fix. Long press stays disabled.

AbstractCollageActivity and CollageFloatingViewInfo moved to com.teltario.collage.app, so those imports have to follow. Other users of those classes probably need the same update, which still needs checking. A test should build the listener off the main thread without crashing, then confirm that a single tap and a double tap are still reported once the main looper is idled.